The Me tab test in MainScreenTest asserts navigation for every entry on the page, including the settings icon, edit-profile, wallet, coins, level, and the invite and task-centre service rows, all of which open financial-module screens. Those destinations are already covered by the financial module's own screen tests, so this main-screen test duplicates them and breaks whenever those screens change. It should stop asserting those navigations and keep checking only the Me-page entries the main module owns, leaving row positions unchanged.

Right now the Me tab test calls opens() for iv_toolbar_config, tvEditProfile, ll_wallet, ll_whb and tvLevel, each expecting a class under com.calridex.microkernel.financial.feature. It also walks every row of rvService with opensRow, using the array index as the row position: authentication, MicroInviteActivity, VipBuyActivity, TaskCenterActivity, shop, pretty-ID and safe centre. The financial checks belong in the financial module's tests, which I take to be MeScreensTest and WalletScreensTest; I should confirm they really assert these targets before dropping them here.

I can simply delete the five header opens() calls and leave a short comment saying where that coverage lives. The service rows are harder. I can't just drop the two financial entries from the array, because the index doubles as the row position. Removing MicroInviteActivity and TaskCenterActivity would shift VipBuyActivity and the rows after it onto the wrong rows. So I keep the array the same length and put null at positions 1 and 3, and the loop skips null entries. That keeps every remaining check tied to its real row. A separate array of positions would also work, but it is more awkward than keeping the current index-as-position pattern.

AuthenticationActivity lives under financial.feature too, but it isn't among the destinations the comment hands off, so I'll keep its row check. The QR code, profile image, and the fans-count wait further down are unchanged. What the test still needs to prove is that each non-null row opens its activity at the right position, and that the skipped rows don't throw off the ones after them.